The editor screen's binding class does not build, and it has drifted from the other screen bindings. Its constructor runs the included-layout binding logic before calling the superclass constructor, which Java does not allow. It still looks views up through an in-house helper and wraps the included layout in an outdated type. Its field-change override also has a parameter order that probably no longer matches the base class. I want this binding to compile and to follow the same pattern and standard androidx lookups as the about, sign-in and subscription bindings, with no change to its runtime behaviour.

Right now the public `EditorBinding` constructor calls `ViewDataBinding.mapBindings` with three slots and reads slot 1. If that slot holds something, it resolves the included content layout. It checks `R.id.bannerAdContainerView` first and `R.id.editText` second, tracking `missingId` so the first missing child is the one reported. If slot 1 is null, `contentView` becomes null. Only after all that does it call `super(bindingComponent, view, contentView, (Toolbar) bindings[2])`, then set `dirtyFlags`, clear the coordinator root's tag, tag the view with `R.id.dataBinding` and call `invalidateAll()`. Because `super` is not the first statement, the class cannot compile.

The fix I'm taking is the one the sibling bindings already use. The public constructor delegates with `this(...)` to a private constructor that receives the mapped `Object[]`. That private constructor passes the content binding into `super` through a static helper. The helper has to be static because it runs before the instance exists. I could restructure the superclass or resolve the content lazily after construction, but both would make this class different from `AboutAppBinding` and `SignInBinding` and touch code outside this file. The labeled `contentBlock` and the `missingId` logic move into the helper unchanged, and the helper returns the result instead of assigning a local before `super`. The wrapper type it builds should be `RootBindingWrapper`, which is probably what the superclass actually expects; I still need to confirm that against `ToolbarHostBinding`.

At the same time I'm replacing `util.ViewFinder.findChildView(id, root)` with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The argument order flips, so I have to swap both calls carefully. I'm also reordering `onFieldChange` to `(int fieldId, Object observable, int index)` so it really overrides the base method. With the old order it would be a non-overriding method marked `@Override`, which would also fail to build. It still returns false.

Edge cases I need to keep: a null slot 1 still gives a null content binding rather than an exception. The banner container is still checked before the edit text, so a layout missing both reports the banner. The root tag clearing, the `R.id.dataBinding` tag and the final `invalidateAll()` stay in the same order after `super`. A test should inflate the editor layout and check that the binding is stored under `R.id.dataBinding` and that the content wrapper holds the edit text. It should also check that removing either child reports that child's resource name, banner first, and that a missing include yields a null content binding.